The cross-promo `Campaign` model has a flag that says whether a campaign comes from the rewarded section of the config. It is exposed as `isClicked()`/`setClicked()`, and the analytics events send it as the `rewarded` parameter. Anyone reading the analytics code, the dialog or the event handler thinks it tracks whether the user clicked the campaign. That makes the reward and close-button logic hard to follow and the analytics easy to misread. The accessor should be named for what it means, being a rewarded campaign. Behaviour and reported values must stay exactly the same.

In this analytics class, every event builder puts `EventParam.rewarded` as `campaign.isClicked() ? 1 : 0`, and the error event with `statusCode` and `errorCode` does the same. The value behind `isClicked()` is set in the config adapter, which calls `setClicked(isRewarded)` for every campaign in the rewarded section and false for all others. So the data is right and only the name is wrong. The dialog uses the same flag to hide the close button, start the `RewardTimer` and hold back clicks until `completed`. The event handler uses it to send 101/102 to the close stream rather than the impression stream. Its comment still speaks of a "clicked campaign", which reads as if it tracked a user action.

I'm renaming the accessor pair on `Campaign` to `isRewarded()`/`setRewarded()` and changing its Javadoc to say the campaign comes from the rewarded section. The other option the code suggests is to keep `isClicked()` and add comments at each call site. That leaves the misleading name in the public API and at every `EventParam.rewarded` put, so I prefer the rename. I'm leaving the `clicked` field alone. Its name possibly feeds Gson, and renaming it could change how campaigns are deserialized. That needs its own check before anyone touches it.

Since the getter and setter disappear, every caller has to move or the build breaks. That covers the five analytics puts here, the dialog, the event handler and the adapter. Other files and tests that call `isClicked`/`setClicked` probably exist and still need a search. A test should pin that a campaign parsed from the rewarded section reports `isRewarded()` true and the others false. It should also check that the analytics events still carry `rewarded` 1 or 0 to match. The stream routing and dialog gating must behave as before.